Building the price filter view state fails because the call passes argument names (bins, selectedRange, priceDisplayType, pax) that the state's constructor no longer uses. The filter screen's price section needs this state, so the build must work again with the same values as today.

Right now the use case builds the price view state from the filter data and currency settings. It maps histogram bins to Bin(upperBound, count), falling back to an empty list. It passes data.selectedRange as the range, the currency price type converted with toPriceDisplayType, the nights, and numberOfAdults (or 0 when there is no occupancy) as the guest figure. The FilterPrice composable reads state.defaultPriceType and state.percentSelectedRange, so the state's parameters are probably now histogram, percentSelectedRange, defaultPriceType and guestCount. This call still uses the old names.

I'll keep every argument named and only change the names. Switching to positional arguments would avoid naming them, but min/max and the two price types share types, so a wrong order would still compile. The price mapper elsewhere shows that mixing named and positional arguments causes confusion. The values, null fallbacks and selectedPriceType stay as they are. A test should check that each field gets the right source, in particular that defaultPriceType comes from currency settings and selectedPriceType comes from the data.